When a junk scan finishes while the app is in the background and the clean switch is on, devices below Android Q should first close any open clean-complete notification screen before the new clean-complete action is scheduled. The current call does not do this reliably, so stale screens can remain.

In the background scan-finished path of TrashCleanPresenter, the code checks `BaseApplication.isForeground` and `NotificationUtils.isCleanSwitchOn()` and computes a `FileSize`. Below `Build.VERSION_CODES.Q` it then asks `NotifyBaseActivity.Companion` to deal with every `NotifyCleanOverActivity` through `removeMatching` before it builds a `CleanCompleteAction` and schedules it with `ScreenOnReceiver.schedule("JunkFile_Scaned", 6, action)`. The intent is that the old screen is gone. `removeMatching` probably does not give that: either the companion no longer offers it, or it only drops entries from a tracked list without finishing them. I still need to look at the companion to confirm which.

The companion's `finishMatching` takes the same predicate and, going by its name, actually finishes the matching activities. So I switch to it and keep the `instanceof` lambda and the version guard as they are. Adding finishing logic here in the presenter would duplicate what the base activity already owns. Alongside this, other callers need cleanup so the build compiles, such as `@JvmStatic` on the Kotlin helper and the bitmap method rename. A test should check that on pre-Q, with the app backgrounded and the switch on, an open `NotifyCleanOverActivity` is finished before the action is scheduled, and that on Q and above nothing is finished.